Profile entries in the spinner screen, the swipe profile list and their test are wrapped in a project-specific record class, which duplicates what the AndroidX library already offers. The project wants that custom holder dropped in favour of the standard pair type, with the lists behaving as they do now.

Right now the spinner adapter builds its list by taking each JSON entry and wrapping its index as a Long together with the entry's JSON string in a ConfigRecord. SwipeProfileAdapter does the same when it loads the array. It also casts items back to ConfigRecord and reads .first for the unique item id and .second for the JSON used in filtering, naming and export. Because those code paths only ever touch first and second, androidx.core.util.Pair can replace the record directly. I'll keep the untyped usage the surrounding code already has, with raw lists and explicit casts, so that nothing else needs to be rewritten.

Every creation and cast site has to move at the same time. That includes the spinner adapter, the swipe adapter, and the test that builds records before constructing SwipeProfileAdapter. Any other caller still needs a look before the old class can go. A test should pin down that ids still come out as Long from first, and that name lookup and filtering still parse second.